Calling setPlaying(true, ...) on SimulationManager while playback is already running starts a second tick loop. Stopping playback then leaves the earlier loop still running. The loops advance the index together and keep going after stop. A repeated start should leave exactly one tick running.

Right now every call to setPlaying(true, ...) makes a new Handler and a new ticker Runnable. Each ticker re-posts itself every 500 ms through handler.postDelayed. The fields are then overwritten with the new pair. The stop path can only reach whatever handler and ticker currently hold, so the earlier runnable stays queued and keeps firing. The existing comment already notes this: calling setPlaying(true, ...) twice creates a second handler whose ticker the stop path no longer removes.

The simplest fix is to cancel the old loop before replacing the fields. If handler is not null, I call handler.removeCallbacks(ticker) while both fields still refer to the previous pair. An alternative is to skip the start when already playing, but that would change how a restart with a seeking value behaves. The null check covers the first start. I also need to update the comment inside the ticker to describe the new behaviour. A test should call setPlaying(true, ...) twice and check that the index advances once per 500 ms. It should then stop playback and check that no further ticks happen.